The "我" (my) tab fragment misbehaves after a configuration change such as rotation. It is a retained fragment, and the page it shows can stay tied to the first host activity instead of being built fresh for the new one. The message broadcast receiver is unregistered only when the fragment is finally destroyed, so it can stay attached to an activity that no longer exists. Returning from teacher certification can also crash when the user has no certification data. The tab should survive rotation cleanly, keep no references to old activities, and handle missing certification data without crashing.

The fragment calls setRetainInstance(true), so onCreate and onDestroy run once while onCreateView runs for every new host activity. onCreateView inflates fragment_home_my only when `view` is null. After rotation it hands the old tree, inflated with the old container, back to the new activity, and initView rebinds every field to it. That view still belongs to the old layout and context, so the new activity gets a detached or stale hierarchy. The fix is to inflate on every onCreateView and let initView rebind to the new tree. The cached-view idea in the existing comment is the cause of the bug, not an optimisation worth keeping.

The receiver follows the same pattern. mBroadcastReciver is created once and then registered on the current `activity`, which is probably a field set on each attach. Unregistering in onDestroy happens only once, against whatever `activity` holds at that point. Every activity that dies in between keeps its registration and leaks. The lifecycle callback that matches "one host activity" is onDetach, so I move the unregister there. That pairs each register with an unregister on the same activity. I keep the null check because a user who never logged in never has a receiver created. I still need to confirm that `activity` is reassigned on attach and not cleared before onDetach, and that nothing else unregisters the receiver, because a double unregister would throw.

In onActivityResult, getTeacherCertificationModel() can be null, and calling getApply_status() on it then crashes. I add a null guard and keep the rule that the icon switches to unauthorized only when the status is 0. Related code elsewhere also changes: FeedbackActivity stops creating an empty TeacherModel when mUserModel is null, and HomeMyItem's single-argument constructor now inflates its layout. Neither of those changes is why this fragment should not assume certification data exists.

Tests should rotate the device several times on this tab and check three things: the layout renders and responds, no receiver-leak warnings appear, and broadcasts reach only the current activity. A separate case should return RESULT_OK from certification with a null certification model and confirm there is no crash.